MainActivity's injection code casts the push settings provider's value to PushSettings. The field and its provider are meant to carry a PushConfigRepository. If the cast names the wrong type, the activity can fail with a ClassCastException or fail to compile when it is injected at startup. The cast should match what the component actually supplies.

In Hilt_MainActivity's injection block, `pushNotificationSettingsStore` is assigned from `appComponent.pushSettings.get()` with a cast to `PushSettings`, and the file imports `PushSettings`. The push settings type is probably meant to be `PushConfigRepository`, so the cast and import are stale. A related comment in ChatGPTRepository_Factory says that a provider yielding an object of the wrong type fails with a ClassCastException, and that is the risk here. Sibling files are being brought into line the same way. The worker factories cast `settingsStore` to `SettingsStore`, and ChatGPTRepository_Factory moves to `AppSettings`.

The simplest fix is to swap the import and the cast to `PushConfigRepository`. The alternatives are leaving the cast loose or casting to a supertype, but the field's declared type in MainActivity has to accept the value, so I still need to check that the field is declared as `PushConfigRepository`. The provider name `pushSettings` stays as it is. The other assignments around it, such as the `settingsStore` and `AppSettings` casts, are left unchanged here. A test should launch MainActivity through injection and assert that `pushNotificationSettingsStore` is non-null and is an instance of `PushConfigRepository`.